Every request in the edit presenters (products, demands, CMF) and in the case-study presenter passes `(LifecycleProvider) getActivity()` to `HttpRxServer.addRequest`. The presenters are already declared as `BasePresenter<IBaseView, LifecycleProvider>`, so this cast is noise repeated at every call site. If a host activity does not implement `LifecycleProvider`, the mistake only shows up as a runtime failure instead of a compile error. I want these calls to pass the presenter's activity straight through, with no cast. Requests must stay bound to the same lifecycle and behave exactly as they do now.

Each request method in EditProductPresenter follows the same pattern. It shows loading if a view is attached, then calls `HttpRxServer.addRequest` with the API observable, `(LifecycleProvider) getActivity()`, and an `HttpRxCallback` whose callbacks check `getView() != null` before touching the view. The upload, publish, unit-list and detail calls all use that same cast. EditDemandPresenter, EditCMFPresenger and AnliPresenter use it too. The comments above some of these calls even warn that the cast throws if the activity doesn't implement `LifecycleProvider`.

The root cause is that the presenter's second type parameter is `LifecycleProvider`, yet call sites still cast. Probably `getActivity()` on `BasePresenter` returns, or is being made to return, that type parameter rather than a plain activity type. With that in place, `getActivity()` already has the type `addRequest` expects and the cast adds nothing. I need to confirm the signatures of `BasePresenter.getActivity()` and `HttpRxServer.addRequest` before dropping the casts.

I'll take the simplest route: delete the cast at each call and pass `getActivity()` directly. A helper such as a `bindLifecycle()` method on the base class would add a name for no gain. Keeping the cast but moving it into the base class would still hide a type mismatch until runtime.

The risky case is a presenter that isn't parameterised with `LifecycleProvider`, or a caller whose `getActivity()` still returns a broader type. After this change such code fails to compile rather than throwing a ClassCastException. That is the outcome I want, but every presenter using this pattern has to be updated together, including ones outside these files. The comments that describe the cast in EditProductPresenter and the others become stale and need a look. A test, or at minimum a clean build, should show that each request is still tied to the activity's lifecycle, that callbacks arriving after detach are still dropped by the `getView()` checks, and that the upload, publish and fetch flows deliver results unchanged.